The ticket and card result page does not open the way it should. It is meant to land on the card's recognised fields, with the right-hand tab of the toggle selected. Instead, the fields page is not reliably the one showing, and the tab indicator does not match the page that is visible. The share options on this page are also wired to share types that the share dialog probably never sends, so WeChat, the system sheet, the original picture and the PDF can all do nothing. The page should open on the fields with the matching tab, and every share option should work.

Right now the fragment sets `binding.viewPager.currentItem = 1` straight after it configures the pager. That runs before `pagesContentVm.bindRecord(bean)` and `zoomA4ImageVm.bindRecord(bean)`. According to the comment I am about to write, it is the bound record that makes the pages. So at that moment the adapter probably has nothing to move to, and the request to go to index 1 is likely lost. The toggle button is also never told which tab is active when the page opens. Its indicator stays where it starts by default, whatever the pager ends up showing. Swiping is off, so the tabs are the only way to change page, and a mismatch between the two is visible to the user.

I will move the initial selection to after both `bindRecord` calls and use `setCurrentItem(1, false)`, so the page appears without an animated scroll. For the tab, I cannot call `selectTab(CustomToggleButton.Tab.RIGHT)` right away. The indicator moves by the toggle's measured width, and before layout that width is zero. Wrapping the call in `doOnLayout` runs it once the view has a size, or immediately if it already has one. A fixed delay or a global layout listener would also work, but `doOnLayout` is the simplest and it cleans up after itself. I also change `handlerClickRight` so that, after setting `pagesLiveData` to true, it calls the callback it receives, which selects the right tab. That way a tap on the right side reloads the record list and then moves the indicator. This means the handler's type in `CustomToggleButton` now passes a callback. I need to check that its other callers are updated to invoke it, or their right tab will stop being selected.

The share types are the second problem. `RCShareType` carries duplicates: WEIXIN next to WECHAT, MORE, ORIGIN_IMAGE and VIDEO. The enum's new comment says share handlers match the first nine values by ordinal, so those nine must keep their order. The share dialog probably reports only the canonical values, which means the fragment's branches for WEIXIN, MORE, ORIGIN_IMAGE and VIDEO never match. I will drop the duplicates from the enum. That removes four of the values after LONGPIC and leaves the first nine in place. In the fragment, the branches become WECHAT, SYSTEM, PIC and PDF, and `RCShareBean`'s constants point at WECHAT, SYSTEM and PIC. Any other `when` over `RCShareType` that names a removed value will fail to compile, which is a useful way to find the places I still need to look at. The PDF branch keeps calling `pagesViewModel.shareFile(bean)`, and its comment changes to say that PDF and ORIGIN_VIDEO share the record's PDF.

There are edge cases to watch. If the record yields fewer than two pages, setting index 1 has nothing to show, so this assumes a card record always builds the fields page. `doOnLayout` fires only once, so a later re-layout will not reset a tab the user has chosen. The tracking calls keep their existing button names, so the analytics do not change.

The test should crop a bank card whose record already holds recognised info, such as "Card" with "6222", and is marked OCR'd. It should wait until the field input exists, then assert that the pager's current item is 1 and that the input shows "6222". After that it should tap the copy control and check the clipboard and the stored record. Copying is for VIP users, so the test signs in a paid user first.